The verification-code screen's response handler no longer compiles against the current code. It builds itself on internal Kotlin runtime lambda machinery and accepts an untyped argument that it casts. It also calls a navigation method with an unclear name and reads the auth model and error messages through accessors that no longer match. The handler should build cleanly as an ordinary typed function over resources, like the cart handler already is. Its behaviour must stay the same: clear the PIN and show errors, log login analytics, hide the keyboard and close the screen.

Right now VerificationResponseHandler implements (Any?) -> Any? and also extends kotlin.jvm.internal.Lambda<Any?>(1). Its invoke takes an Any? and immediately casts it to a bare Resource. The body then switches on response.status.ordinal. Status 0 dispatches on reqId: one branch hides the keyboard and navigates back, and reqIds 3 and 4 read a LoginModel and log analytics based on the fragment's auth type. Status 1 clears the pin view and forwards the error messages to a failed-toast callback.

Extending Lambda ties the class to runtime internals. The Any? signature throws away type checking for no benefit. CartResponseHandler already declares itself as (Resource<*>) -> Unit, so I'll do the same here. That means dropping the Lambda supertype and its import, and overriding invoke(p1: Resource<*>). The cast disappears, and nothing in the body depends on the type argument, because data is still cast per branch to LoginModel? or BaseModel?.

The remaining compile errors are accessor mismatches. The call r() on the NavController is unclear. Given the comment that the screen is popped after hiding the keyboard, popBackStack() is the intended call, and I'll ignore its boolean result as before. The fragment apparently exposes its auth model through getAuthModel() rather than an authModel property, so the email/mobile analytics branches switch to that. The error's messages are read through getArrayErrorMessages(), matching how ProfileResponseHandler and CartResponseHandler now call it. I keep the null check before the toast exactly as it is, so a missing list still shows no toast. The Email and Mobile branches and the else fallthrough otherwise stay unchanged.

Callers that register this handler as an observer should accept the narrower Resource<*> parameter type, but that still needs a look wherever it's wired up. A test should pin down a few things. A status-1 resource whose BaseModel carries error messages should clear the pin and call handleFunction with ShowElmerioFailedToast and those messages. A null error list should produce no toast. reqId 3 or 4 with an Email auth type should log "login_email" and set the user id from the email, and the mobile case should do the same with "login_mobile". The pop branch should hide the keyboard and pop the back stack.